The broadcast loop in Screen1$frame6 is hard to read. Before each primitive call it copies runtime methods, Screen1 literals and the $broadcast field into throwaway locals such as moduleMethod, moduleMethod2, obj2, simpleSymbol, simpleSymbol2, moduleMethod3 and obj3. Those names carry no meaning. They hide which primitive is being called, on which value, and they force an extra import. I want the loop written so each call plainly names what it uses. Its behaviour must stay exactly the same, including the unbound-variable errors. The other Screen1 frame classes are getting the same cleanup, so this file should match them.

Each pass of the loop inside Screen1$frame6 runs two steps. First it asks yail-not of string-empty? on $broadcast and returns null when that is FALSE, which happens when the text is empty. Otherwise it sets property Lit156 of Lit281 to "Received: " joined with $broadcast and "\n", then pulls the next value by applying the procedure held in global Lit4. Each step first stages its operands in locals. Those are runtime.yail$Mnnot, runtime.string$Mnempty$Qu, strings.string$Mnappend, Screen1.Lit281 and Screen1.Lit156, plus two snapshots of this.$broadcast as obj2 and obj3. The locals add nothing. Each is assigned once and read once or twice, right below. They are the only reason gnu.mapping.SimpleSymbol is imported.

My plan is to inline every one of them so the call sites reference the fields directly, and then drop the SimpleSymbol import. I can see ModuleMethod is still imported, but I'm leaving it because I can't tell from these hunks what else in the file depends on it. I considered giving the locals meaningful names instead. But the sibling frames (frame0, frame2 and their inner frame1/frame3) are being flattened the same way, with their NumberCompare and IntNum locals folded into the calls. Keeping the style consistent across these classes matters more to me than keeping named temporaries.

The one thing to check is evaluation semantics. In the original, obj2 and obj3 read $broadcast once, and the read feeds both the Package check and the passed value. After the change, this.$broadcast is read twice in each expression. That is equivalent only if nothing between the instanceof test and the second read can change the field. Between them sits either signalRuntimeError or nothing, and the field is reassigned only at the end of the loop body, from applyToArgs. So a single-threaded reading is unchanged. The runtime field reads such as runtime.yail$Mnnot now happen inside argument evaluation instead of just before it. They are plain static reads, so the order doesn't matter there either. The error message text and Lit309 stay the same, and so do the Lit310, Lit311, Lit312 and Lit150 arguments.

A test should pin down three things. The loop must return null immediately when $broadcast starts empty, and must not set the property in that case. When the getter in Lit4 yields several non-empty strings and then an empty one, the property must end as "Received: " plus the last non-empty value plus "\n". A Package in $broadcast must still raise "Unbound Variable" naming the same variable. Compiling the class confirms the removed import is truly unused.